PaginationState carries no element type, so each repository hands out pages of plain Any. Consumers have to cast every item back to its model, as with GifModel or ReactionFeedItemModel. The friend list should publish pages typed as FriendModel, so that a wrong item fails at compile time and no cast is needed at runtime.

Today the friend list repository keeps a MutableStateFlow of a raw PaginationState, and loadMoreFriends returns Flow<PaginationState>. Callers therefore get an untyped dataList. The mutual friends fetched with limit 1000 and offset 0, and the pages that follow, are all stored as untyped items. Any reader that needs FriendModel fields has to cast or filter. Once PaginationState takes a type parameter, this file no longer compiles unless it names one, so I will make it FriendModel both in the state initialiser and in the loadMoreFriends signature.

I could use PaginationState<Any>, as the broad interfaces such as Repository do, but that would throw away the type this repository actually knows. The friendCount offset logic and the loading flag stay as they are. What still needs a look is the FriendsRepository interface, which must declare the same return type. FriendListSource maps getFriends() output and reads mutualWithMe, and it probably still needs checking against the new type. A test should collect from loadMoreFriends and check that the mutual friends lead the list as FriendModel items, without any cast.